The pay test covers opening the order result page and checking the amount and order list it shows. It says nothing about an order result of type 3, which should sign the buyer out and offer a re-login dialog. Nothing checks that the session ends, that tapping "重新登录" closes the page and opens the login screen, or that this tap goes through the app's click aspect like other dialog buttons. Without that check, a regression in that path would go unnoticed.

PayTest already routes to the order result page with the order number, lets `Shopper.pass()` drain the pending work, and asserts that "299.00" shows and that `order_rv` has items. I want to reuse that setup and add a second route to the same result path with `orderType=3` appended. That order type should end the session and put up a `ReLoginDialog`. After one more `Shopper.pass()`, the first check is that `UserSession.isLoggedIn()` is false.

For the dialog I follow the pattern the other dialog tests use. I look up the single `ReLoginDialog` among the activity's `supportFragmentManager` fragments and keep a reference to its `tv_login` view. Then I tap through `AppRunner.click(relogin, "重新登录")`, as a user would by its label, rather than calling `performClick` on the view. Because of that, the tag assertion afterwards shows the real tap went through the click aspect. It checks that `aspect_click_time`, taken from `com.talratra.R`, is set on that view. I use `.single()` on the fragment lookup so that a duplicated or missing dialog fails loudly.

Next, the result page should be finishing and `AppRunner.follow` should land on `LoginActivity`. I combine both in one assertion, because either part alone passes in half-broken cases. The new assertions need the `View`, `ReLoginDialog`, `LoginActivity` and `UserSession` imports plus `assertFalse` and `assertNotNull`. The class doc gains a clause about the type 3 sign-out. Everything stays inside the existing try block, so `Shopper.server.stop()` still runs.